When a modes list contains a gap token such as "-" or "|" (for example "modes.Move() | modes.SingleAdd()"), the mode control bar does not come out right. The gap should leave an empty space in the row, and the buttons on either side should still appear in order.

In ModeControl, the loop over buttons calls getModeName() and createComponent() on every entry. A gap token in the modes list arrives in that array as null, so the first gap probably throws a NullPointerException at the debug println. The buttons after it are then never added. I want the gap to take up a slot in the row, because the layout is a centred row without gaps and skipping the null would make the separator vanish. An empty java.awt.Label is a cheap, neutral placeholder for that slot. So on a null entry I add a new Label() and continue, before anything dereferences the entry.

A test should open applets with "modes.Move() | modes.SingleAdd()" and check that the labels of the control applet read "Move", then an empty string, then "Point". That shows the gap is kept in position and the later button still appears. The labels helper should probably be checked to confirm it reads an empty Label as "".